The short-comment share fragment is out of step with the shared infrastructure that the other share-card fragments are moving onto. That infrastructure covers the reworked paging/request types, the view helper, the view-model data stream, the router's edit-short-comment parameters, the theme-string helper and the share-card dependency supply. As long as this fragment stays on the old APIs, the old ones cannot be retired. Port it so it builds against the new APIs. It must keep its behaviour: a forced network load of the movie, the same texts, the same icons and the same edit-comment entry point.

Today the fragment builds its load request in createRequestParams, using a RequestParams with CachePolicy2.ForceNetWork, the movieId and an empty ExtraParams. It turns on setAutoLoad(true) in onCreate. It listens to commentViewModel.dataObservable(), and it drives all of its views through a ViewHelper using setText, setImageBitmap, setImageResource and setOnClickListener. Themed names come from ThemeUtils.getString. The view model is built from the short-comment repository alone. The neighbouring share-card fragments are being moved to PageRequest/initParams, SimpleViewModel, ShareCardProvider and ShareCardUtils, so this fragment has to follow or it stops compiling once the old types go.

The request is the part where behaviour must not drift. I'll override initParams and return a PageRequest keyed by movieId with setCachePolicy(CachePolicy2.ForceNetWork). That keeps the forced network load that the comment documents. The old ExtraParams carried nothing, so dropping it loses no data. I'm also removing the setAutoLoad(true) call and its comment. My assumption is that the QuickFragment base now starts the load from initParams by itself, but I still need to confirm that in the base class. If it doesn't, the movie preview would never arrive.

The view helper rename is mechanical. setText becomes setTextOf, setImageBitmap becomes setImageBitmap2, setImageResource becomes setImageResourceById, and setOnClickListener becomes setClickListener. The method names are awkward, but I'm matching the helper's API, not choosing them. findView and setVisibility keep their names. The null checks on viewHolder in the async bitmap and record-count callbacks stay, because those results can still arrive before onCreateView assigns it. ThemeUtils.getString becomes resolveThemeString with the same attrs and the same literal defaults "星影" and "星影影视". The channel-6 special case stays exactly as it is.

The router now takes EditMovieShortCommentParams with source and content instead of EditShortCommentExtra with from and commentJson. That is a real semantic change. Before, the editor got the whole comment serialized with Gson. Now it only gets comment.content, or an empty string while the comment hasn't loaded. I need to check that the edit screen reads the existing score from its own load, not from the passed JSON, or re-editing a scored comment could lose the score. Once nothing here serializes any more, the Gson import is probably unused, and I should check whether anything else in the file still needs it.

The view model constructor now also takes ShareCardProvider.provideShareCard(getContext()), alongside ShortCommentRepositoryProvider.createRepository(getContext()). Its stream is read through observeData() instead of dataObservable(). This is the same provider two of the other share-card fragments now use, so wiring it here keeps dependency creation in one place and avoids a second way of building share-card dependencies. ShareShortCommentViewModel itself has to accept the extra argument and expose observeData, and that change lives outside this file.

A test should pin down several things. initParams must return movieId with ForceNetWork. The movie preview must load without any manual trigger. The edit entry must pass movieId, the source value and the comment text, or an empty string when comment is null. The themed app name must fall back to "星影" and must use the literal on channel 6. The user_desc, movie_name and qrcode_text strings must come out as before.